When the ticket page links somewhere other than its own site or the app's API domain, the in-app web view loads that outside page itself. Users end up browsing unrelated sites in the ticket screen. Outside links should open in the phone's browser or the matching app. Separately, when the ticket data reply cannot be parsed, nothing happens, and the user should see a server-error message.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL in mwebview, clears isFlag and returns true, whatever the destination. I want to compare the host of the requested URL with the host of activityInfo.getUrl() and with the app's API host, ignoring case. Only those stay in the web view. Anything else, including a URL with no host such as tel: or mailto:, goes to an ACTION_VIEW intent. I return true so the web view does not load it, and I leave isFlag untouched in that branch. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. An allowlist of hosts seems simpler than trying to list the outside sites. The String overload of shouldOverrideUrlLoading is the only override here, so I leave it at that. I'll need to check that activityInfo.getUrl() is never null when a link is clicked.

In the JSON parsing callback, a JSONException currently only prints a stack trace. I'll also show a short Toast reading "服务器请求异常!". I should confirm Toast is already imported in this file. A test should check that same-host links still load inline and that outside links fire an intent. It should also cover a hostless scheme.